Add a test for the login screen's lifecycle. When a user opens the login screen, switches to another app, and comes back without typing anything, nobody should be signed in and no error should show. The username field should still be usable, and no failed login should be counted.

The tests in LoginJobsTest already cover failed logins, for example the tenth failure locking the account (-123) and disabling the fields. None of them covers the screen being paused and resumed with nothing entered. A resume that triggers a login attempt, or shows a stale error, would go unnoticed. I am adding a J1 case. It builds LoginRules from the server state and starts the login activity. Then it leaves and comes back through the existing leaveAndReturn helper. Finally it asserts that errorText is empty, that rules.failedLogins is zero and that edit_txt_username is still enabled.

One complication is that the screen probably asks for the notification permission when it starts. That prompt could itself pause the activity and muddy the test. So I grant POST_NOTIFICATIONS on the Robolectric application before starting, which mimics a user who allowed notifications earlier. The test should pin down three things: no error text, no failed-login count, and fields left enabled.